The sea-freight booking screen gets its quote wrong, and it can crash. Small boxes count as zero volume, so cbm is understated. A blank length, width or height field is not treated as zero. If the network request fails, the screen crashes or leaves its progress dialog spinning. If the quote response is malformed, the result screen still opens with no valid amount. Quote volumes should be fractional. Failed or unreadable responses should close the dialog and stay on the form. Booking details should be submitted to the https endpoint in a POST body rather than a GET query string.

The volume loop checks each dimension field with `llen.get(i).getText().equals("")`. `getText()` returns an editable object, not a String, so that comparison is never true and a blank field is never replaced with "0". Instead the blank comes through as an empty string. The later `!a.equals("")` guard then skips the box, and the volume summary gets a malformed "x" entry. Comparing `getText().toString()` instead makes blanks become "0" as intended.

The volume itself is computed with int arithmetic divided by 1000000, so anything under a cubic metre truncates to zero before it is added to `cbm`. `cbm` is already a float. Making `dime` a float and dividing by a float literal keeps the fraction, and the int product of the three dimensions is left as it is. The air booking screen has the same pattern with its 3300 divisor, so it gets the same correction.

Both async tasks call `data.getJSONArray(...)` straight away in `onPostExecute`. When the request fails, the parser probably hands back null: the submit task's `doInBackground` catches any exception and probably returns a null `json`. That means a NullPointerException on the UI thread, with `pd` never dismissed. I'll guard for null at the top of each `onPostExecute`, dismiss `pd` and return. A separate problem is in the quote task. On a JSONException it logs the error and then falls through to dismiss the dialog and start `BookingResultFragment` with whatever was in preferences. I'll dismiss the dialog and return inside the catch instead. Opening the result screen with a stale or missing amount is worse than staying on the form. I'm not adding an error toast here, so the user is simply returned to the form; that can come later.

The submit task sends names, contacts, the IMEI and the user id through `makeHttpRequest` with "GET". I'm changing it to "POST" and pointing `submitUrl` at https. The air booking, tracking and booking fragments get the same treatment. The branch-list URL keeps its current scheme. Two things still need a look: that the JSON parser's POST branch sends `params` as a form body, and that the server script reads POST fields. The parser probably handles both methods, but the server side needs confirming before release.

Tests should pin down the following. A blank dimension field yields "0" in `vol` and contributes zero. A 50×50×50 box adds 0.125 to `cbm` rather than 0. A null response in either task dismisses `pd` without a crash or navigation. A response missing the "amount" array does not start the result screen. The submit request goes out as a POST to the https address with all thirteen parameters in the body.